Every page emission from the active-stories feed creates a brand-new single-thread executor. None of them is ever shut down, so threads pile up as users scroll or the feed refreshes. Story composition should run on threads that are reused instead of leaking.

Right now `execute` maps each `PagingData` emission with `storyPaging.map(Executors.newSingleThreadExecutor())`. So every page of stories gets its own executor, and that executor runs `StoryComposerUseCase` on each story in the page. Nothing keeps a reference to that executor or shuts it down. Its thread probably lingers, and the count grows with every emission for every `GetActiveStoriesUseCase` instance. I'll hold one single-thread executor in a private companion object and pass that to `map`. I'll also update the comment so it no longer claims a new executor per emission. Shutting each executor down after its page finishes would be awkward, because paging runs the transform lazily and we can't tell when it is done.

Keeping it single-threaded means composition within a page stays serialized, as it is today. But all feeds and instances now share that one thread, so heavy composition in one feed can delay another. That seems acceptable. A test should check that repeated page emissions don't raise the live thread count and that stories still come out composed.